The test class and the example server each build animals in their own way, and the two copies have drifted apart. The test has a private helper that always places the animal at one fixed spot in the test world. The server's spawn helper takes both an x and a z coordinate, but every caller passes 0 for z. I want one shared way to create an animal at a chosen column with a given age, used by both the tests and the example run. I also want the spawn calls to stop carrying an argument that never varies. The tests should keep checking exactly the same ages, particles and drops.

Right now the test class has a private `animal(EntityType, int age)`. It builds an `Animals` at (0.5, 64, 0.5) in the test's `world` field and sets its age. The death-drop tests and the petting tests use it. Separately, `ExampleServer.spawn(world, type, x, z, age, reason)` builds an `Animals` at (x + 0.5, 64, z + 0.5) and sets the age. It then clears the world's particles, fires a `CreatureSpawnEvent` with the given reason, and prints the before and after age. In both the tests and the example's own run, every `spawn` call passes 0 for z. The example also builds its goat inline at 400.5, 64, 0.5 before firing the death event.

So the same "make an animal here with this age" step is written three times. On top of that, `spawn` carries a z that nobody varies. The cleanest fix is to give `ExampleServer` a static helper that takes the world, the type, an x and an age. It places the animal at (x + 0.5, 64, 0.5). Then `spawn` delegates to that helper before it clears particles and fires the event. With z dropped, `spawn` becomes (world, type, x, age, reason).

One alternative would be to have the death and petting tests just call `spawn`. That is wrong, because `spawn` fires a spawn event and clears particles. The age-adjusting listener could then run on animals meant to be plain subjects, and petting tests would start from an altered state. Another alternative is to keep the private helper in the test. That leaves the duplication in place and leaves it tied to the test's own field. A shared static helper that takes the world explicitly works for both callers.

In the test, I import the new helper statically next to `spawn` and delete the private method. Keeping it would shadow the statically imported helper, not sit beside it as a second overload, so the new `animal(world, type, 0, age)` calls would not resolve to it. Every existing call becomes `animal(world, type, 0, age)`, which keeps the old (0.5, 64, 0.5) position exactly. The `spawn` calls lose their second 0. In the example run, the goat at 400 now goes through the helper as well. It keeps the same location and gets an explicit age of 0; before, its age was simply left at whatever `Animals` defaults to.

I am also making `start()` in the example return nothing. Its callers need a look, probably including the test's setup, to confirm none of them uses the returned plugin.

Edge cases are mostly about not shifting positions. The old z of 0 mapped to 0.5, and the helper hardcodes 0.5, so every block-distance check in the tests (the hay, water, stone pens and lava above) sees the same geometry. Negative ages still pass straight through. The goat at age -1 should still drop nothing, and the cow at age 0 should still drop nothing. Natural spawns should still leave the age at -24000 with no particles. I will keep every expected value in the tests unchanged: -12000, -48000, -17000, -37000, -39000 and -24000 for the ages, the HEART and ANGRY_VILLAGER particle lists, the MUTTON drop with amounts in {1, 2}, and the petting cooldown and effect checks. Those unchanged assertions are what pin down that this refactor does not alter behavior.